The function that builds the JSON element descriptor (case 2) and formats a JSON object entry (case 3) does not work against the real kotlinx.serialization library. It registers the five element kinds through a `JsonBuilder` register helper and formats entries with `JsonObject.a`, and neither looks like part of the library's public API. Both cases should use the library itself. The descriptor should list JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray in that order, each as a required element with no annotations. An entry should render the way a JSON object prints one: the key quoted and escaped, then a colon, then the value.

Right now case 2 casts its argument to a `JsonBuilder` and calls a static `register` with a name and a `ValueWrapper` built around a `DefaultValueFactory`, once per element kind. Case 3 hands the map entry to `JsonObject.a` and returns whatever that gives back. The name `a` is unclear and tells me nothing about the output format. Both cases depend on names that probably don't resolve against kotlinx.serialization, so the dispatcher can't be linked to the real library.

For case 2, the argument is really the `ClassSerialDescriptorBuilder` used inside a descriptor-building lambda. I'll cast to that and call its `element` method directly. From Java I have to pass every parameter, so each call gets an empty annotation list and `isOptional` set to false. I keep the same names, the same order and the same factory numbers 12 to 16. Each wrapped descriptor is lazy, asking its factory for the real descriptor on first use. That matters because the JSON element descriptors refer to each other, and building them eagerly would recurse. The `ValueWrapper` class implements `SerialDescriptor` and delegates its name, kind, element count and element members to the lazily resolved descriptor.

For case 3, I'll build the string myself. I use `StringOpsKt.printQuoted` to write the key with quotes and escaping, then append ':' and the value's `toString`. This matches how a JSON object joins its entries, and I don't want to reimplement the escaping. `StringOpsKt` sits in the json.internal package, so I still need to check that it is reachable from Java here. The key is cast to `String`; a non-string key would throw, which is fine because JSON object keys are always strings.

The imports need to change: `JsonObject` goes, and `Collections`, `ClassSerialDescriptorBuilder` and `StringOpsKt` come in. A test should build the descriptor and check the five names in order, that none is optional, and that all have empty annotations. It should also format an entry whose key contains a quote or backslash and confirm the key is escaped.